Moving a recipe from JEI into the storage monitor's crafting grid should fill the grid with the ingredients the player has. Taking the result should then consume them. The transfer should look up a real recipe the server knows by its id, not an object only the client holds. The JEI plugin test needs to exercise a genuine registered recipe so it reflects what players actually do.

Today the JEI plugin test builds its own recipe holder in memory. It uses an `Obdeza.id("test_planks")` id and a shapeless crafting recipe of two single-item ingredients, then calls `JeiHost.transfer` against a `StorageMonitorMenu`. With only the first ingredient in slot 0 it expects exactly one missing slot, then puts a stick in slot 1. That recipe exists nowhere but the test. I am making the storage monitor's transfer resolve recipes on the server by id, and the new storage network test sends only the torch's id. So a made-up recipe would probably not be found there. The test should instead fetch the vanilla torch recipe from the server's recipe manager with `class_2960.method_60656("torch")` and `orElseThrow`, so a missing recipe fails loudly. The cast to a crafting recipe holder is unchecked and needs a suppression. Registering a test recipe would be the alternative, but that is extra setup for no gain when a vanilla recipe has the same coal-plus-stick shape.

The torch takes coal and a stick, so slot 0 now holds coal instead of the old first ingredient. The assertion that one slot is missing still holds, with the stick being the gap, and the existing step that adds a stick to slot 1 stays. The `Obdeza`, `class_1856`, `class_1863` and `class_7710` imports become unused and go. The test should pin down the single missing slot when only coal is present. The storage network test covers the server side: coal and stick land in the grid, four torches appear in the result slot, and taking them empties the grid.